When the server accepts a security question change (isValid is true) but leaves out responseTitle or responseDescription, the app reports a generic failure instead of success. A valid change should be reported as successful, with any missing text shown as empty.

Inside ActionChangeSecurityQuestionHandler's callback, the success branch is entered when isValid is present and true. It puts result 28 on the intent, then calls get("responseTitle").getAsString() and get("responseDescription").getAsString(). If either key is absent, get returns null and the call throws. The existing comment says the catch then sends 8 rather than 28. So a change the server accepted ends up as a failure broadcast purely because some display text is missing.

I'll guard each read with has() and put an empty string in its place, since the success dialog reads both extras. Dropping the missing extra would probably just move the null to the dialog. A missing isValid still counts as failure, and the rejection branch I'm leaving alone. Tests should cover isValid true with neither key, with only one key, and with both, checking that 28 is sent each time with the right strings. A missing isValid should still give 8.